The cloud waveform loader in CompositeCallback no longer matches the renamed fields and methods on ConnectionState and the recording settings class, so the code won't compile. Opening a waveform from the cloud must still reset the connection state, mark the recording as cloud-sourced, and carry over the signal's title and uploader name.

In onWaveformLoaded, the callback casts its held objects to CloudWaveform, WaveformCallback and ConnectionState. It sets the connection state back to 0. Then, if a recording arrived, it flags the settings as fromCloud, copies in the waveform's title and user_name, and passes the result on. A null recording is passed on as null. ConnectionState now calls this field state instead of status; other code already checks state.state and moves it from 0 to 1 under a lock. The settings class now sets the title through setSignalName and keeps the uploader in nickname instead of author. The old names leave this callback broken.

I'll keep the logic exactly as it is and only change the names it refers to. Adding aliases for the old names would bring back the naming we are moving away from. Other call sites, such as the move from load to loadFile, are renamed in their own files. The behaviour a test should pin down: after a cloud load, state is 0. A non-null recording has fromCloud set, its signal name equal to the title, and its nickname equal to user_name. A null recording is still forwarded as null.